In the view-binding setup of StudyStyleSelectionFragment, the local variable names no longer match the views they hold. For example, a variable called flBeginner holds the easy mode card, tvSeparatorVideoSelection holds the master difficulty label, and tvShowLessHouse holds the fast caption drill text. Anyone reading or editing this code is misled about which view is which, and that makes it easy to wire up the wrong view. Every local in this method should be named after the view ID it looks up, and the fragment's behaviour should stay exactly as it is.

The method inflates R.layout.fragment_study_style_selection and looks up each child with abdicator.a(id, rootView). It casts each result to the expected widget type and throws a NullPointerException naming the missing resource when a lookup fails. Every result goes into a local val. The locals are then passed positionally into the StudyStyleSelectionBinding constructor, and rootView cast to ConstraintLayout is returned as root.

The problem is that many of those locals carry names unrelated to their IDs. clFastCaptionDrill holds R.id.container. clGuessTheWord holds difficulty_selection_layout. flPro holds medium_mode_card and flMaster holds hard_mode_card. The four tvSeparator* names hold description_title_text, beginner_text, pro_text and master_text. ivSkipFillTheGaps holds expand_description_button. Read quickly, the method suggests wiring that does not exist. I am fixing only the naming. Lookup, casting, error messages and construction stay as they are.

I am deriving each new name from its resource ID, since the ID is the one reliable statement of what the view is: back_button becomes backButton and easy_mode_card becomes easyModeCard. I am dropping the Hungarian-style prefixes such as iv, cl, fl and tv, because the suffix (Button, Layout, Card, Text) already states the kind of view. Where the ID is too generic I use the view's role. R.id.container becomes modeSelectionLayout, because it sits alongside the difficulty and loading layouts and appears to be the mode picker, though I should confirm that against the layout XML. I am leaving untouched the locals whose names already fit, such as videoCard, loadingAnimation, the pieChartOf* views, mainContent and the mode icons, so the rename does not grow.

The real hazard is the constructor call. As the comment says, its arguments are positional, so the order has to match the binding's parameter order. Renaming a local is harmless, but if any argument slides by even one place during the edit, the wrong view goes into a field. When the types match, for example two FrameLayouts or two TextViews, the compiler will not notice. So I am replacing each name where it stands in the argument list and not reordering anything. In the new list the cards read easyModeCard, fastCaptionDrillCard, hardModeCard, mediumModeCard and so on, which is exactly the old order. The odd-looking mix of easy, fast caption, hard, medium is the binding's own order, not a mistake.

Nothing else should need to change. These are method-local vals and do not escape the function, and the binding's parameter names are separate from the argument names here. The exception messages use getResourceName on the ID, not the variable name, so their text is unchanged. I still need to check whether anything else in the project copies this naming, for example a second fragment that builds StudyStyleSelectionBinding the same way, so the naming stays consistent.

A useful test inflates the fragment and checks that each binding field refers to the view with the matching ID. For example, the binding's easy mode card field should equal root.findViewById(R.id.easy_mode_card), and the same for hard, medium and each TextView. That pins the positional order, which is the one thing a rename can silently break. A second check that the returned view is the binding root covers the remaining wiring.